The comments page for a news item only shows the item's hot comment as a line of text. There is no way to read all the comments or to write one. The personal centre's 我的评论 and article-favourites entries also need to show what the user actually did.

Wanted: a comments page that lists the item's comments, newest first, with a field to post one. Signed out, sending should open the login page. A blank comment should be refused with "评论内容不能为空". A posted comment should raise the item's comment count, become its hot comment, and appear under its item in 我的评论. Favourited items should be listed newest first. Tests should cover both flows.

Today CommentActivity reads the item's ITEMID and shows one text page. It calls ApiClient.getHotComment and prints the result, "暂无评论", or "网络连接不可用". Nothing on it lets a user write, so posting a comment has no path in the app. A test cannot check that a comment shows up later on the item's page or in the personal centre.

I plan to turn the comments page into a list page. Below the list goes an input with a "发送" button. The favourites and 我的评论 pages are also small code-built lists, so I want one shared base for all of them. The base holds the title bar, the empty text and the list, with rows from readRows. It re-reads the rows each time the page shows and opens the item's detail page on a tap. CommentActivity overrides the tap to do nothing, since its rows already belong to the item being viewed. I prefer this to keeping the text-page helper and adding rows by hand. Re-reading on show is what makes a just-added favourite or comment appear when the user comes back.

In send I check sign-in first, using the stored userid and token. Signed out, it goes straight to LoginActivity, matching what the item's page does. Only then do I refuse an empty trimmed text with the toast. The order matters: a signed-out user with a blank field should see the login page, not the toast. After a successful post the input is cleared and the list refreshed.

The NewsTest case for comments should follow a real user's path. Open the first news item and wait for "评0". Tap the comment tool and land on CommentActivity showing "暂无评论". Send while signed out and assert that LoginActivity was started. Register "barkeep", send "  " and expect the empty-content toast. Then send the real text and wait until the list shows the nickname, the content and an empty input.

Reopening the detail intent should show "评1". After I fire onPageFinished on the WebView, the last loaded URL should be the setHotComment javascript call carrying the text. Then I use DrawerTest.returnTo(main) to get back to the main page and open 个人中心, hiding the sliding menu if it is still open so the buttons can be reached. 我的评论 should list the item title "新乱斗模式：随机英雄" with the comment, and a tap should open item 5007.

The favourites test signs in as "2001" and favourites the first two news items, checking "已收藏" each time. It then opens the favourites list from 个人中心 and expects exactly two rows, newest first. That means the second tapped title comes first. Tapping index 1 should open 5007, the first item. I still need to check that the server stub ApiClient talks to supports posting and listing comments per item and per user, and that favourites come back in insertion-descending order. I also need to confirm that the 5007 id and that title match the fixture's first news item.